When a DLNA file-info record already exists for a user and file path, saving it again is supposed to update that row. Today the update can change the wrong row, or no row at all, because it matches on whatever fileID the incoming bean carries. Re-saving a known path should reliably refresh its existing record.

In the else branch, where the record is treated as already existing, the code calls updateDlnaFileInfoRecord(bean) directly. The comment above it states the problem: the update matches on the bean's fileID, not on the path key. Callers usually build a fresh bean from a path, so its fileID is unset or stale. The update then touches a different row or none, and flag comes out false or misleading. I want to look up the existing row with acceptDlnaFileInfoFromUserIDAndFilePath, using userID, filePath and saveType. Then I copy its fileID onto the bean before updating. Rewriting the update to match on the path key is the other option, but the lookup already exists and keeps updateDlnaFileInfoRecord unchanged for its other callers.

If the lookup returns null, for example because a concurrent delete removed the row, I skip the update and leave flag at its prior value. I should check what that value is so the follow-up if (flag) block behaves sensibly. A test should save a bean for a path that already exists, with a wrong or missing fileID, and check two things: that the original row is updated and that no other row changes.